The version comparison in ConfigRoot's compareTo uses the opaque locals o1Val and o2Val, so it is hard to see which value belongs to the other object and which to this one. Rename them to say what they hold, with the comparison result unchanged.

In compareTo, the method returns 0 when either version string is null or empty. Otherwise it strips the dots and parses the rest as an integer, treating a version with no dot as 0, and returns the difference. The first local, o1Val, is parsed from `version`, which is probably the other ConfigRoot's value. The second, o2Val, is parsed from this object's `Version` property. The names hide that, and with both a lowercase `version` and an uppercase `Version` in scope, readers can easily mix up the order of subtraction.

I'm renaming them to otherVersionNumber and versionNumber, and the return becomes otherVersionNumber minus versionNumber. The operands, their order, the parsing and the early return all stay exactly as they are. I'm not changing how versions compare: "1.10" still becomes 110 and "1.2" becomes 12, as the existing comment says. No callers are affected. A test should confirm that the sign of the result is the same as before for a pair of dotted versions and for the no-dot case.